The first-setup-steps fragment binding still refers to the view model through a field called mViewModel. The view model field it should use is probably declared as viewModel, so the binding no longer lines up with it and likely does not compile. I want the binding to use the correct field everywhere: when a view model is set, when views are refreshed, and in the two click callbacks. Its comments should match too. Binding, refreshing and button clicks on this setup screen must keep behaving exactly as they do now.

Today the binding implementation reads and writes a field named mViewModel in four places. setViewModel stores its argument there before taking the lock and raising the dirty flag. executeBindings copies it into a local named viewModel. Cases 1 and 2 of _internalCallbackOnClick each read it into a local, check it for null and then call it. The view model field is probably declared on the parent binding class under the name viewModel, so every one of these references has to move to that name. I still need to check that declaration to confirm the name and that it is reachable from this class.

The catch is that executeBindings and both click cases already declare a local called viewModel. A bare reference to the field would resolve to that local and would not compile as an initializer for itself. So I qualify every read as this.viewModel. I could rename the locals instead, but they anchor a naming scheme that runs through the whole method (viewModelTitle, viewModelYesButton, viewModelBodyGet and so on) and through the null-check variables. Qualifying the field touches far less. In setViewModel the parameter is ViewModel with a capital V, so nothing shadows the field there. I still write this.viewModel for consistency.

The semantics must not change. The click handlers still read the field once into a local, so the null check and the call act on the same object even if another thread swaps it in between. Listeners are still attached only when flag 0x20 is dirty, and they pick up a replaced view model at click time. Setting null still raises flag 4 (0x10), which refreshes every view. Two comments name the field, the one above the listener attachment and the one at the top of the callback, and I update both to the new name.

A test should set a view model and check that the title, body, image and button texts are bound. It should then replace the view model and check that the views refresh and that clicks reach the new instance without reattaching listeners. Finally, it should set null and confirm that clicks on both buttons are no-ops.